Two problems in the main screen. First, when the activity is restored from saved state (for example after a rotation), rebuilding the remembered selection in the drug and favorites tabs can fail or pick the wrong name, because it depends on what the lists hold at that moment. The restored selection should simply be the name that was saved. Second, the custom menu cannot be opened from the toolbar's options menu. It should have its own entry there that opens or closes it.

In the state-restoring code, I read the saved names for the drug tab and the favorites tab. I turn each into an index with getDrugListSelectedIndex or getFavoriteListCheckedIndex. Then I ask the adapter for the item at that index to get its display string. For favorites, that means casting to BookmarksAdapter, taking a Cursor and reading column 0. This assumes the lists are already filled and the index is in range when restore runs. If a list is empty, filtered differently or not loaded yet, getItem probably throws or returns a different row. The saved string is already the value I want. So I build each SelectedItem from the saved name and keep the computed index as it is. That also drops the cursor access from restore. I still need to check what the index helpers return when the name is missing.

For the menu, onCreateOptionsMenu only adds the hidden bookmark item. The comment says later code reaches that item as menu.getItem(0), so it has to stay first. I add the new entry with order 1 so the bookmark item keeps position 0. It uses R.id.customMenuItem and the menu_item string, and the id and string resource need to exist. In onOptionsItemSelected, a new case calls toggleMenu(). A test should select that id through the toolbar menu and check that the custom menu toggles. It should also recreate the activity with a saved selection and check that the restored selection keeps the saved name.